The installment title text still takes its typography and colour types from the old ui.theme package and reads its style through that package's own local. Move it to the shared theme2 theme so it matches the other screens being migrated and renders with the same typography.

Right now TitleTextItem imports AppColors, AppTypography and LocalAppTypography from ui.theme. It reads the typography through LocalAppTypography.Local and casts the result to that package's AppTypography. Colours already come from theme2's ThemeKt.LocalAppColors, but the result is cast to the ui.theme AppColors before getColorToken7 is called. So this one composable mixes two theme packages. The sibling items in app.installment, PriceTextItem and InstallmentOptionsContent, are being moved to theme2 in the same pass. If this file stayed on the old package, it would keep a dependency on ui.theme that the rest of the installment screen no longer has.

The fix is to import TypographyKt, AppTypography and AppColors from theme2 and read the typography through TypographyKt.LocalEmpTypography. I won't add a bridge or alias in ui.theme, because the other call sites already point straight at theme2. The rest of the body stays the same, including the string resource lookup and the getColorToken7 call. One thing still needs a look: whether the theme2 AppTypography exposes the same style field this item reads after the cast, since that is probably where a mismatch would show up. A render or screenshot check on the installment title should confirm that its style and colour are unchanged.